The hand-kept view binding for activity_list_comments and several other bindings and activities look up view IDs through a ViewId class, not the standard R.id. They reach it as com.solvino.sunray.R.ViewId in some places and as com.solvino.sunray.ViewId in others. This is inconsistent and unlike normal Android code. All view lookups should resolve their IDs through R.id, so every screen uses one predictable source for IDs.

Right now ActivityListCommentsBinding imports com.solvino.sunray.R.ViewId. Inside the labelled missingId block it sets id to ViewId.action_view, ViewId.comments_list, ViewId.toolbar and ViewId.toolbar_title before each findChildViewById call. A failed lookup breaks out with id still set, so the error names the first missing view. Other bindings use the same pattern. ActivityListUsersBinding imports a top-level com.solvino.sunray.ViewId, and other bindings and activities write R.ViewId inline. With the ID holder spelled three different ways, it is unclear which one is the real one, and lookups are harder to follow.

I am switching every reference to R.id. The class already imports com.solvino.sunray.R, so the ViewId import can go. I am not adding an alias or a shared ViewId shim, because R.id is the standard place for these IDs. The lookup order, the break-on-null flow and the ClassCastException behaviour stay as they are. The other bindings and activities, such as EditScooterNameActivity and FollowerProfileActivity, need the same edit. I still need to check whether the ViewId classes are used anywhere else before removing them. A test should inflate each layout and bind it without errors, and it should check that a missing view still reports its own resource name.